The fragment behind the "Live feed" tab of Gameweek Live is called GameweekPlayersFragment, and its view and presenter carry "Squad" names. The fragment shows live events, not players or a squad, so the names mislead readers. It should be named for what it shows, with the tab behaving exactly as it does now.

Today the third tab that NorriZoFragment builds is GameweekPlayersFragment. It implements SquadView and holds a SquadPresenter. Its own doc says it is the live feed tab: stored live events, newest first, with pull to refresh. The view callbacks are misnamed as well. showContent actually raises the no-network toast, and hasLiveData actually returns the refreshing flag. I will rename the fragment to LiveFeedFragment, the view to LiveFeedView and the presenter to LiveFeedPresenter. The callbacks become showNetworkError and isRefreshing. Renaming avoids touching any behavior.

The injection path is the part most likely to go wrong. Several places name the concrete fragment type: ComponentInjector, ComponentProvider, FragmentModule.provideFragment, FieldInjector, BaseHiltFragment's inject call and the component's presenter factory and injector. A missed one compiles only if the old class still exists. If it is missed, the cast in FragmentModule throws a ClassCastException at runtime. The presenter's constructor arguments keep their order, since the component comment warns that argument order differs between presenters. The presenter's calls into the view probably need the new callback names, and I still need to check that. The test must look up LiveFeedFragment in the host's child fragments and check that the feed rows still appear.